The shared error response type used by our API services is called ErrorResponse2. The "2" tells a reader nothing, and it leaks into every service's imports, decodeResponseBody overrides and response class declarations. The type should simply be ErrorResponse, its nested ErrorDetail reachable as ErrorResponse.ErrorDetail, and every service and response model should refer to it under that name. Behaviour must not change: error handling, first-error reporting, retries and message mapping should work exactly as they do today. Only the name readers and subclass authors see should improve.

BaseApiService casts every non-null response to ErrorResponse2 in its conversion step. If hasErrors() is true, it passes the response to validateInput. That method checks instanceof ErrorResponse2, takes the first entry of getErrorList(), and resets state for codes like MESSAGE_EXPIRED and MESSAGE_REPLAY_DETECTED. It then calls decodeResponseBody(ErrorResponse2.ErrorDetail), which always throws a CodedException. The class-level javadoc and the inline comments also name ErrorResponse2. The logic itself is fine. The only problem is the name, which carries a numeric suffix with no meaning to the reader and appears in the protected API that subclasses override.

I want a straight rename to ErrorResponse throughout, not an alias or a thin subclass called ErrorResponse that extends ErrorResponse2. An alias would leave two names for one concept. Subclasses would also keep overriding decodeResponseBody against the old nested type, so the confusing name would stay where people actually touch it. Because decodeResponseBody's parameter type is part of the override signature, the base class and every subclass have to switch together. A subclass left on ErrorResponse2.ErrorDetail would no longer compile, so the compiler catches any signature I miss. In this file I also rename the local variable from errorResponse2 to errorResponse, update the cast and instanceof check, and fix the javadoc and comments so they stop naming the old type.

Outside this file, these services need their imports, decodeResponseBody signatures and nested response classes moved to the new name: ResumeTokenService, GenerateNonceService, GetPublicCertificateService, VerifyJwsPayloadService, GenerateNonceAndServerTimestampService and MobileKeyRegistrationService. The nested response classes are NonceResponse, CertificateResponse, VerifyJwsPayloadResponse, ServerTimestampResponse and MdesRegistrationResponse. ErrorMessageMapper.maskErrorWithOverrides takes and returns the detail type, so its signature probably needs updating too. The class file itself gets renamed. Gson mapping should be unaffected because it depends on field names and @SerializedName, not class names, though any reflection or ProGuard/keep rules that mention the old class name still need a look.

Tests should pin down that behaviour is unchanged. An error-free response should still reach protectPayload. A response with several errors should throw a CodedException built from only the first one. INVALID_INPUT should still append the field name, so description "Bad value" with field "cvc" gives "Bad value-cvc". The per-service overrides should still apply, for example GetPublicCertificateService always throwing TECHNICAL_ERROR with "Server Technical Error".